Both `JxlsUtils.exportExcel` overloads declare `throws IOException`. Every caller has to catch it or pass it on, even though the project already reports failures with `SettlementException`. Exports should report a failed write as a `SettlementException` with a readable "导出Excel失败" message, like the missing-template case. The path overload should still always close the file it opens.

Today the stream overload checks for a null template and throws `SettlementException("Excel模板不存在")`. It then lets any `IOException` from `JxlsHelper.processTemplate` escape as a checked exception. The path overload opens a `FileOutputStream`, delegates, and closes it in a finally block. That close, and the stream's own constructor, can throw `IOException` too. So the checked exception has two sources, and I want both turned into `SettlementException` carrying "导出Excel失败:" plus the cause's message. I'll wrap the `processTemplate` call in its own try/catch. For the path overload I'll switch to try-with-resources so the stream still closes on every exit, and catch the `IOException` from opening or closing the file. The stream overload still leaves the caller's stream open, and I'll note the new conversion in its comment.

With `throws IOException` gone from both signatures, callers that catch `IOException` around these calls probably no longer compile, because that exception can no longer be thrown in the try. Those call sites still need a look. A test should check three things: a null template still gives "Excel模板不存在", a failing output stream surfaces as `SettlementException` with the export-failure prefix, and an unwritable path does the same.